The password-reset screens reach their shared auth pieces through packages with meaningless two-letter names. That covers the title bar composable, the auth text styles and code-send states, the input fields, the restart callbacks, and the app colour scheme with its composition local. This makes the screens hard to read and hard to trace. Those classes are being regrouped into descriptively named packages, and the colour scheme class is getting a name that no longer clashes with its base class. The forgot-password and reset-password forms must keep compiling against the new locations and behave exactly as before.

Right now `PasswordResetScreens` builds its shared title-bar lambda in a static block from `cx.StaticComposable(1)`, wrapped in `s1.b_2` under key -970622339. The forgot-password form takes its title style from `tj.AuthStyles` and draws its fields with `b4.AuthFields.PhoneInput`, `EmailInput` and `CodeInput`. It reads `tj.CodeSendState` to get `remainingSeconds`, and it treats the send button as busy only when the state equals `tj.CodeSending.INSTANCE`. The reset-password form colours the account span with `palette.emphasis`. It gets that colour by casting the value of `em.ThemeLocals.LocalAppColors` to `gm.AppColors`. The screen that resolves the view model and share state, and the reset-password form, register restarts through `ay.ComposableUpdate`, with kinds 8 and 7.

None of that logic needs to change. The need is purely about where things live. The auth styles and code-send states are moving into `common`. The field composables go to `inputs` and the restart callback to `restarts`. The static composable joins `ComposableBlock` in `titlebar`, and the share-state effect goes to `effects`. The colour scheme is the awkward one. `gm.AppColors` extends `colors.AppColors`, so once it moves into `colors` the two simple names would collide. It therefore becomes `colors.ThemeColors`, and its local is read from `locals.ColorLocals.LocalAppColors`. Every reference in this file has to follow, or it stops compiling.

For the colour lookup, `theme.ThemeLocals.COLORS` could be used, since it is the same local under a readable name. I'm keeping the direct reference to `locals.ColorLocals.LocalAppColors` instead. That keeps this edit a strict one-for-one substitution and keeps the alias file a thin pointer rather than something screens must depend on. Similarly, I'll keep constructing `titlebar.StaticComposable` rather than switching to the `ComposableBlock` subclass, because that subclass exists for the bind-phone screen's naming.

The parts that must not shift are the identity-sensitive ones. The cast on the local's value has to name the class the installed instance actually has. `ThemeColors.LIGHT` is probably that instance, but the provider site still needs a look. The busy check goes through `mt.j_2.b` against the `CodeSending` singleton, so `common.CodeSending.INSTANCE` must be the same object that the view model emits. Any leftover producer still using a `tj` copy would quietly make the button never show as busy. The composable key, the `StaticComposable(1)` kind, the restart argument lists and the changed-flag arithmetic all stay exactly as they are.

Other places move in lockstep. `PasswordResetContent` switches to `common.AuthStyles.contentPadding` and `effects.ShareStateEffect`. `theme.ThemeLocals` re-points `COLORS`. `CountdownStates` implements `common.CodeSendState`, and the `colors.AppColors` doc comment is updated to name `ThemeColors`. Beyond those, the rest of the project probably still has callers of `b4`, `ay`, `cx`, `gm` and `em` classes, such as the bind-phone and login screens. Those need a search, because a missed one is a compile error at best. At worst it is a stale duplicate class that fails an equality check at runtime.

Testing should pin down behaviour rather than names. The forgot-password form should show a busy send button only for `CodeSending` and use `remainingSeconds` from the countdown states otherwise. The reset form's description should bold and colour exactly the account substring in the theme's emphasis colour. Both forms should recompose correctly through their restart scopes. A build that fails on any remaining reference to the old packages covers the rest.